On the bind-mobile dialog reached from My Account, a user (an Indian number in our case) can request a code, close the dialog before it arrives, reopen it later and request a fresh code. Once the first dialog's countdown runs out, the code from the second request no longer binds the number, even though the second dialog's own timer is still running. Each dialog should honour only its own code and be unaffected by earlier, closed dialogs, so the number binds as expected.

SetMobilePasswordDialog keeps the generated code in otpNumber, which is declared static. Every dialog instance therefore reads and writes the same value. When the first dialog generates a code and is then dismissed, whatever its countdown or callbacks still do keeps acting on that shared field. I expect the first timer's finish handling resets or overwrites the code. When that happens while a second dialog is open, the second dialog's check against its freshly sent code fails, and the submit never binds the number. I want to trace the timer's finish path to confirm exactly what it writes.

The cleanest fix is to make otpNumber an instance field, so each dialog owns its code and a stale dialog cannot reach a newer one's state. The alternative the code itself suggests is cancelling the first dialog's timer on dismiss. That would help here, but it still leaves a process-wide value that any other lingering callback could clobber, and nothing about the code needs to outlive its dialog. I still need to check the rest of the class for static-style access to otpNumber, or for a static context that reads it, so those keep compiling and read the right instance.

The test drives the whole flow through MainActivity. It signs up, opens the profile tab, taps bindMobile, enters 9123456789 and requests a code, then goes back and idles 60 seconds. It then opens a new dialog, asserts it is a different instance, and requests again. It reads that instance's otpNumber by reflection, since that value stands in for the SMS. It idles another 61 seconds so the first timer expires while the second's keeps running. Finally it submits the code and waits for getMobileNoExist to be 1 and the profile mobile to match. Utils.init has to be called by hand under Robolectric.